The business address section of the identity screens (both Onboarding and Profile) calls the shared input components with argument names they do not declare. The outlined identity field, the US state selector and the printed-quote toggle column are given labels like `label`, `showAddressOnDocuments`, `isError`, `value` or `showPrintedQuotes` that don't match their parameters, so the section probably doesn't build. Align every call with the components' real parameter names so the address form compiles again. Nothing about how it looks or behaves should change.

Today `BusinessAddressFields` renders street, street 2, city, state and ZIP in two layouts. Profile puts city beside a state row that also holds the print toggle. Onboarding stacks full-width fields. Every call passes named arguments, and as I read the component signatures, those names are not the ones declared. `IdentityOutlinedField` takes `outlineLabel`, `quoteChecked`, `onQuoteCheckedChange`, `capitalization`, `showQuoteToggle`, `customInvalid` and `customError`. The call sites instead say `label`, `showAddressOnDocuments`, `onShowAddressOnDocumentsChange`, `keyboardCapitalization`, `showPrintedQuoteToggle`, `isError` and `supportingText`. `IndUsStateSelector` expects `selectedCode`, `onCodeChange`, `placeholder` and `clearSelectionLabel`, not `value`, `onValueChange`, `selectPrompt` and `clearLabel`. `PrintedQuoteToggleColumn` wants `checked` and `onCheckedChange`, not `showPrintedQuotes` and `onToggle`. With named arguments, a wrong name is a compile error, not a silent misbinding.

I'll fix the call sites rather than rename the component parameters to suit this file. The components are shared. Other screens, such as the client profile and add-client flows, probably already call them with the declared names, so renaming the parameters would just move the breakage elsewhere. I also won't switch to positional arguments to dodge the naming question. These calls pass several Strings and Booleans in a row: label, value, placeholder, error text, the quote flag and the toggle visibility. A positional call could compile while quietly swapping two of them. Named arguments are the safeguard, so they should stay named.

The semantic mapping needs care, not just spelling. `zipInvalid` and `zipError` go to `customInvalid` and `customError` in both layouts. In Onboarding, city takes its error from `cityField.hasError` and `cityField.errorMessage`, so those go to the same pair. In Profile the city field passes no error arguments at all, and that stays as it is. Every per-field quote toggle stays bound to `showAddressOnDocuments` and `onShowAddressOnDocumentsChange`. The Profile `PrintedQuoteToggleColumn` is bound to that same flag, so all toggles keep flipping one shared value. `showQuoteToggle` keeps `printToggleInline` where it had it, and `false` for Onboarding city and ZIP.

The state selector differs between layouts, and that must survive. In Profile, `onCodeChange` is the remembered lambda keyed on `editable` and `onStateCodeChange`. It only forwards when editable, after normalising, and the selector also gets `enabled = editable` and `isError = stateInvalidProfile`. In Onboarding, `onStateCodeChange` goes straight through as `onCodeChange`, with no `enabled`, and `stateFocus` attaches the modifier. The prompt strings "Select state" and "Clear state" and the field label keep the same values under the new names. Modifiers, keyboard types, `singleLine` and `maxLines` are untouched.

The same mismatch shows up elsewhere. The add-client screen passes `displayName`, `business`, `primaryContact`, `zip`, `phone`, `businessName`, `showStreetAddressOnQuotes` and `onLogoClick`. Those need to become the declared `name`, `companyName`, `contact`, `zipCode`, `showAddressOnQuotes` and `onReturnToDashboard`. Any other caller of these components probably needs the same check before the module builds.

A test should pin down behaviour, not names. The module should compile. In both modes, a ZIP error should show the given message on the ZIP field. Onboarding city should surface `cityField.errorMessage`. Flipping any quote toggle should call `onShowAddressOnDocumentsChange` with the new value. In Profile with `editable` false, choosing a state should not call `onStateCodeChange`, and the selector should be disabled.